There is no way to see an organisation, or all organisations of a category, on a map. Users want to open the phone's map application at an organisation's street address, labelled with its title, so they can find the office.

The map feature will build its query from an organisation's address, so I need to know which column of organization.csv holds it. In Helper, the comments on the row-to-item mapping say column 4 is the address, column 5 the coordinates, column 6 the operating mode and column 8 the site. Checked against the data, column 4 is the site, 5 the email, 6 the address (the one already passed through getText), 7 the phone and 8 the fax. The values still go to the item in the same order. Only the labels are wrong, so I fix the labels rather than reorder the arguments. There are no coordinates, which is why the map is asked by address instead.

Addresses contain commas, so I probably need opencsv's CSVReader, which keeps quoted fields whole. How the rows are read still needs a look. A test should check that the map intent carries the full address from the right column, not the site or the email.